The interview question bank list misbehaves when paging. While a next-page request is already loading, or after one has failed, scrolling to the footer starts yet another load. Also, when a later page comes back empty, the whole list is hidden and the error layout appears, even though earlier pages loaded fine. Already-loaded items should stay visible.

In the scroll listener, load-more fires whenever the adapter has a footer, loadMoreStatus is not End, and the footer at itemCount - 1 is the last completely visible position. Nothing stops that check from passing again while a request is still in flight. So each scroll event that keeps the footer fully shown can queue a duplicate request for the same page. The same happens after a failure, which probably turns into a retry loop. I will also skip Loading and Fail in the same condition. The footer in the Fail state is probably the place for an explicit retry, but that still needs a look.

In the result observer, an empty subjectList always calls showErrorLayout(true) and hides rvInterviewQueBankList. That is only correct on the first page. I will gate it on pageInfo.isFirstPage, so an empty later page falls through to the else branch. I still need to confirm that the else branch handles an empty list properly, probably by marking the footer End. A test should check two things: a second empty page keeps the list visible, and a scroll during Loading or Fail triggers no new request.